The audio player activities call the support library through unclear names, such as a permission check on `android.support.v4.content.a_2` and dialog builders chained through single-letter methods. These calls cannot be read, and they probably do not build against the support library the project uses. As a result, the storage-permission prompt, the confirm dialogs, the track-info dialog and the refresh spinner in the action bar are all at risk. I want every audio activity to use the library's documented public API, with the same behaviour as today: an OK/Cancel confirm prompt, a cancelable track-info dialog with an OK button, and a spinner that appears and disappears on refresh.

This activity is one of several audio screens that share the same shape. `requestWritePermission` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. `showConfirmDialog` builds a dialog with `android.support.v7.app.c.a_2` and the chain `.b(message).a(clickListener).b(clickListener).a(cancelListener).b()`. The track-info case in the dialog factory uses the same builder with `.a().a(trackInfoView)…b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names says what it does. I can only infer intent from context: a message, a positive and a negative button sharing one listener, a cancel listener, then build.

My plan is to map each call onto the public support-library entry point that clearly matches it. The permission check becomes `ContextCompat.checkSelfPermission` with the same arguments and the same comparison against `PERMISSION_GRANTED`. Both dialogs become `AlertDialog.Builder` from appcompat, which keeps the current v7 styling.

The confirm dialog needs `setMessage`, then positive and negative buttons, then `setOnCancelListener`, then `create()`. The old chain carried no button labels, so I use the platform `android.R.string.ok` and `android.R.string.cancel`. That avoids adding new strings. The same `clickListener` goes on both buttons, so the callers keep telling the buttons apart by the `which` argument, as they do now.

The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button, and a cancel listener. Both dismiss paths still clear `showingTrackInfo`. It is returned through `create()` rather than shown, since the dialog factory owns showing it.

For the refresh spinner I use `MenuItemCompat.setActionView`. Starting the spinner inflates `R.layout.refresh_progress` into the item. Stopping it passes `(View) null`. The cast is not strictly needed, because null cannot bind to the int overload, but it makes the chosen overload obvious. I still need to confirm that a `refresh_progress` layout exists in the resources. The flag handling around it stays the same: `progressWhenReady` is false once the spinner is set, true when the item isn't ready yet, and cleared on stop.

The same replacement has to happen in the sibling activities (`Audio543521`, `Audio543513`, `Audio543505` and the rest), with the same labels and layout so the screens behave alike. Some of them already import `ContextCompat`. This file needs the `ContextCompat`, `MenuItemCompat` and `AlertDialog` imports.

A test should pin down three things. First, the confirm dialog shows the given message with OK and Cancel buttons, both buttons reach the shared listener with distinct `which` values, and back-press fires the cancel listener. Second, the track-info dialog is cancelable and resets `showingTrackInfo` on both OK and cancel. Third, the refresh item gains an action view on start and loses it on stop, including the case where stop runs before the menu exists.